Callers of the yes/no/cancel message dialog test the answer against bare integers such as 0, 1 and 7. A reader cannot tell which button each number means, and the numbers have to be kept in step with the dialog by hand across many presenters. Confirmation checks should read as "was Yes pressed", with no change in behavior.

In the settings presenter, three confirmation prompts call showMsgDialogView with DIALOG_TYPE_YES_NO_CANCEL. Each one returns early, with nothing written or deleted, when the result is not 0. So 0 means Yes, but that is visible only from nearby comments. The same pattern repeats in other presenters. One compares against 7 for cancel. Some compare against 1 for No. One uses -1 as the starting value before any answer. I am giving these values names on MsgDialogPresenter: BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and BUTTON_UNKNOWN. Each magic number is replaced with the matching name. I am keeping the plain int return rather than switching to an enum. An enum would change the signature of showMsgDialogView and every caller, and the switch statements that take case labels would have to switch on the enum instead.

The rule that matters is that each constant equals the number it replaces: 0, 1, 7 and -1. The cancel value is 7, not 2, so it must not be guessed from its position. The comments that still say "0" may need rewording. A test should check that a Yes answer still continues and that No or Cancel still returns early.